The habit list page draws its week groups through a stopgap loop that calls the group item content directly, for each group in order, with hand-made replace-group keys. The page should build its lazy list items through the real shared action dispatcher so that it shows the week's groups the same way the rest of the app does.

Today, when groups is non-empty, the page builds a GroupItemContent, sets groups, planState, navigator and selection on it, and loops over the groups. Each pass wraps item.invoke in composer.startReplaceGroup(802480018 + i) and endGroup. The comment calls this a stopgap, to be kept only until ActionDispatcher is in the build, and says the proper item source is ActionDispatcher kind 13 over planState, navigator and selection. Since that dispatcher is now available, I plan to build ActionDispatcher(13), set capturedFirst, capturedSecond and capturedThird to those three values, have it fill a LazyListReceiver, and let the receiver show the list through the composer. I am not keeping the manual loop, because it skips the dispatcher's own handling and uses group keys made up on the page.

The dispatcher is never handed groups directly, so I still need to check that kind 13 gets the groups from planState. I also need to check what keys LazyListReceiver.show uses for each item. The empty case still goes to ContentRenderer(8), and the composer.endGroup that follows is unchanged. A test should pin down that every group appears once, in order, with the same content the loop produced, and that an empty week still shows the empty-state content.